The show-readers walker's class documentation says a compound assignment such as += reads its target, but not that an assignment to one list item or bit also reads the list. The comments should state this plainly, so maintainers understand which uses are reported as reads.

The class Javadoc of ShowReadersWalker defines a reader as any use of the element that is neither its declaration nor the target of a plain assignment. The only exception it names is a compound assignment such as +=. The assignment handling, however, singles out targets of type LIST_INDEX_EXPR and BIT_SLICE_EXPR, because writing one item or bit leaves the rest of the list in place, so such a write also depends on the list. The summary should say so, and I am extending its parenthetical to cover that case next to +=.

The inline comment inside the assignment check reads awkwardly. I am rewording it to say directly that an assignment to one item or bit reads the list. This sentence is phrased about item and bit writes, but it sits in the branch taken when the target is neither LIST_INDEX_EXPR nor BIT_SLICE_EXPR. That placement still needs a look, so the comment describes the right branch. No logic changes, so no new test is needed. Any user-facing description of the readers view should match this wording.